The list popup still styles its rows through helpers with opaque names such as `c.j.a.i0` and `d_2.e`. It also imports `ThemeColors` from the `app.theme` package, when that class is now referenced from `app.platform` elsewhere. Readers can't tell what these calls do. The row icon tint and the header text color should come from clear, standard AndroidX calls, and the popup's appearance should not change.

In the row binding, an icon row makes the image visible and sets its resource. It then tints the image with a state list from `ColorUtils.createStateList`, built from three colors. Two of them depend on `skinStyle.isHighContrast()` and the middle one is the highlight color. Finally it marks the view selected so the right tint applies. Header rows get 14 sp text whose color is the switch color with its alpha replaced by 153. Both effects go through `c.j.a.i0` and `d_2.e`. From the way they are used, these are probably an image-tint setter and an alpha-replace helper, but the names say nothing. Related classes are moving the same calls to `ImageViewCompat.setImageTintList` and `androidx.core.graphics.ColorUtils.setAlphaComponent`, so I'll do the same here.

I'll use fully qualified names for both calls. `app.platform.ColorUtils` is already imported and also supplies `createStateList`, so a bare `ColorUtils` would clash. The `ThemeColors` import moves to `app.platform`, and the `d_2` import goes. I still need to confirm `app.platform.ThemeColors` exists and that nothing else here uses `d_2`. A test should check that a header row's text color equals the switch color with alpha 153, and that the icon's tint list is set with the colors listed above.